Brightness and viewing angle changed with the screen-control keys are lost when the device restarts. Pressing a key updates the setting and the LCD at once, but after a reset both settings go back to their old values. Users expect what they adjust on the device to stay adjusted, just as other saved settings do. The key-driven changes to brightness and viewing angle should be kept over a restart, and the display test should check this. It should confirm that both values survive a reset and that the keys still step them afterwards.

Today the display helper reads the integer property by name from the property manager and sets it to its current value plus the delta. It relies on the property keeping its old value when the new one is out of range. It then stops. Nothing makes the new value permanent, so it probably lives only in memory until the next start, when the stored value comes back. The fix is to commit the property right after setting it, inside the same try that already catches PropertyException and logs a warning. A failed commit is then reported the same way as a failed set. An out-of-range step leaves the value unchanged, so committing it simply stores the same value again, which does no harm.

The existing test only checks that brightness and angle move and that LCD channels 2 and 3 follow. It should also restart the system between the step down and the step back. The brightness and angle property objects are held in final locals. After a restart those references may point to stale instances, so I'll replace them with a small helper. It looks each property up by name on every read and returns its int value.

The restart sequence needs care. First I wait up to 30 seconds for the started program to produce some log output, so that it is ready to take commands. Then I send "reset 1" through StartedProgram.tell. Next I wait up to 30 seconds for SystemManager.getSystemState to leave state 3, so I don't mistake the pre-reset state for the restarted one. Last, I wait for StartedProgram.waitForState to return 3 within 60 seconds. This needs the SystemManager import.

After the restart the test asserts "brightness kept" equals b - 1 and "viewing angle kept" equals a + 1. It then posts codes 1 and 3 and waits for both values to return to their starting points. That confirms the keys still work after the reset and leaves the device settings as the test found them. The test is renamed to say the values are kept over a restart.